The download dialog tests are timing-dependent. Opening the Downloads page through the function menu's Files item waits a fixed amount of simulated time and then expects the page and its list to be ready. Tapping a file row expects that row to be listed already. On a slow or busy machine the page view or the row may not be ready yet, and the test fails even though the app works. These tests should wait until the page or row actually appears, with a bounded wait, and fail clearly only if it never does. The other tests should wait for background work the same way.

Today `downloadsPage` clicks the control menu, picks "files", builds the `FileManagerActivity` from the next started intent, and idles the main looper for a fixed two seconds. It then scans the fragments for a `DownloadFilesFragment` and reads `lv_all_files` from its view. If the scan finds nothing, it throws "no Downloads page". `tap` measures and lays out the list at 720×1280 and searches the adapter for a `FileEntry` with the given name. If there is no match, it throws "no row". The resume test also idles for two seconds before it calls `tap`. That is a guess at how long the list reload takes.

The trouble is that fixed idles assume background work finishes within a set span. The fragment may be attached before its view exists, so `page.getView()` can be null and cause an NPE rather than a clean failure. The file listing loads off the main thread, so the adapter can still be empty when `tap` searches it. Both problems depend on the machine's speed, not on the app.

Polling on a real condition fixes this. This file already has a local `await(BooleanSupplier)`: up to 100 rounds of a 100 ms sleep followed by a looper idle, then an assertion. Several other tests have their own copies with different limits. `LeapSdkTest` and `DriveListActivityTest` use `Callable` with 200 rounds of `idleFor(50ms)` plus a 20 ms sleep. `SearchActivityTest`, `MercuryShareActivityTest` and `BoxApiTest` use inline loops. One loop in `TabWebViewClientTest` sleeps without idling at all. Rather than tune one more copy, I'll drop the local helper and import the shared `CloudAccount.await`, and use it everywhere. That way every test polls the same way. I still need to check that the shared helper idles the main looper between checks, because the fragment and adapter updates here need it. Its exact bounds also need a look.

For `downloadsPage`, the wait condition scans the fragments and accepts a `DownloadFilesFragment` only once its view is non-null. It stores the list in a one-element array, because the lambda can't assign a local. `tap` first waits until the new `row` helper finds the name. `row` returns the position, or -1 while the list lacks the name, which keeps the search usable both as the condition and for the click. Only after that wait does `tap` measure and lay out the list, then click at the found position. A missing row or page now surfaces as await's assertion failure instead of a custom message. Both helpers must declare `throws Exception`, since the shared await may throw checked exceptions.

Elsewhere, the two-second idle before `tap` in the resume test goes, since `tap` now waits by itself. The `BooleanSupplier` import goes with the local helper. The other test files drop their loops and the `Looper`, `Duration`, `Callable` and `assertTrue` imports that only those loops used.

The tests should then pass however slowly the fragment or the file listing comes up. They should fail only if the Downloads page or the named row never appears within await's bound. The assertions the resume test already makes, on the dialog's first item being the resume-download string and on the partial file, pin down the behaviour itself.